In the message list, pulling up to load older messages replaces what is on screen with just the next page, so earlier messages disappear and the user can only ever see one page at a time. After scrolling through several pages, a pull-to-refresh also leaves the paging position wrong, so the next "load more" skips ahead. Loading more should append the older page below the messages already shown. Refreshing should show the first page again and resume paging from the second page. Stale tap behaviour on recycled rows should also go away.

Today both the refresh path and loadMoreHistory subscribe with the same SubscriberLoad, and its onNext hands the raw page straight to msgListView.setMsgList, so each response overwrites the list. The refresh's doOnNext also sets pageNo to 2 only when pageNo is still 1. After a few "load more" calls pageNo is larger than 1, so a full first page on refresh leaves it where it was, and the next load more requests the wrong page.

I'll keep the accumulated messages in the presenter and tell each subscriber which page it is for. The page number has to be captured when subscribe is called, not read later, because doOnNext increments pageNo before onNext runs. Passing pageNo into the SubscriberLoad constructor gets the page being requested. On a result, I keep the first (page - 1) * PAGE_SIZE items already held, capped at the list size, and append the new page. This is better than simply appending. A refresh (page 1) naturally drops everything. Re-fetching a short last page that later fills up replaces that tail rather than duplicating it. I build a new list instead of mutating the one the view holds, so the adapter never sees it change underneath it. The refresh branch now sets pageNo to 2 whenever the first page comes back full.

Separately, the list fragment's adapter leaves the click listener set on recycled holders of the default view type. That needs clearing so that rows which shouldn't react to taps don't. Tests should pin down several cases: load more grows the list and keeps the earlier items; refresh after several pages shows only page 1 and sets pageNo to 2; a short page resets pageNo to 1; and repeating a partial page doesn't duplicate entries.